The post model's yes/no style fields (own, pray, pray-remove, allow-pray, like, dislike, wait) now follow the is-prefixed property naming used elsewhere, so this data source no longer compiles against it. Every place here that fills those fields, in the listing, details and map mappings, needs to match. Separately, when the mapping subscription fails, its error callback does nothing. A missing field that trips one of the many non-null assertions just vanishes and the screen never gets data, with no sign of why. Such failures should surface instead of being swallowed.

This data source turns server post objects into the UI-facing Post in several places: a paged listing, a single-post details mapping, and a larger mapping that branches on postType ("simple", "expectation"/"prediction"/"resolution", reality-check posts, "karma", "superstition", "dream"). Each branch sets ownership by comparing the post's userId with session.user!!.id and storing "1" or "0". Each also copies the like and dislike flags, and all but the "simple" branch copy the pray flags. The listing and the expectation branch work out a waiting flag from the due date. All of these writes use the old names own, allPray, prayRemove, pray, like, disLike and wait.

The Post model now exposes these as isOwn, isAllPray, isPrayRemove, isPray, isLike, isDisLike and isWait. The fragments that patch posts after like or pray events (HomePostFragment, PostDetailsNotificationFragment) already write isLike, isDisLike and isPray. So this file has to follow, or the build breaks. The rename is purely mechanical. The values assigned stay the same: the same toString() of the server booleans, the same "1"/"0" strings, the same non-null assertions on isLike and isDislike. I won't change the string-typed flags to real booleans here. That would ripple into the adapter and every fragment that reads them, and this file only needs to keep pace with the model's naming.

I have to be thorough, because the same block of assignments is repeated in nearly every branch. Missing one occurrence fails compilation, so the compiler will catch it. Still, I'll sweep for every own, wait, pray, allPray, prayRemove, like and disLike assignment rather than lean on that. The neighbouring fields keep their names and should stay untouched: prayCount, prayIcon, prayId, likeCount, unLikeCount, commentCount.

The second problem is the observer's empty onError. These mappings are full of !! on fields the server may omit, such as prayIconUrl in details, prayCount, endResult, checkReality, action/reaction and hits. The expectation branch also parses a date back from a display string it just built and asserts the result is non-null. Any of these throwing lands in onError, and right now the error is dropped silently. The caller simply never receives posts. I'll rethrow the throwable so the failure escapes the subscription. Depending on how the reactive library handles an exception thrown from onError, it probably reaches the global error handler and crashes loudly rather than hiding. I considered routing the error into the LiveData the fragments already observe for NoDataException. But that needs a channel this observer doesn't obviously have, and it would change UI behaviour. Rethrowing is the smallest step that makes broken data visible. Whether that is acceptable in release builds still needs a look at how the app's global error handler is set up.

Some edge cases stay as they are and are worth keeping in mind. The listing defaults a missing prayIconUrl to "" and a missing prayCount to "0", while details and the type-branched mapping require both. Ownership still depends on a logged-in session user, and session.user!! throws if there isn't one. With the rethrow, that now surfaces instead of silently yielding nothing.

A test should feed a post whose userId matches the session user and check that isOwn is "1", and check "0" for another user. It should confirm that isLike, isDisLike, isPray, isAllPray and isPrayRemove mirror the server flags, that isWait reflects a past versus future due date, and that the listing defaults for pray icon and count still hold. Finally it should cover a payload with a required field missing in the details or type-branched mapping, and assert that the error propagates rather than producing an empty, silent result.